In the participant menu dialog, the names used for menu action codes are unclear. In refreshList the parameter is called menuL, and inside the view holder's onBind the current code is held in a local called fuc. Neither name says what it holds, and fuc reads like a typo. Anyone reading the log calls or the switch over action codes has to work out what these values are. The names should plainly say "menu code" so the code is easier to follow. Behaviour must not change.

refreshList(Customer, List<Integer> menuL) logs the customer's meeting nickname together with the list. It stores the customer, clears mMenu and copies the codes into it. Then it sets mMenuRl's height to px_100 times the list size. In the holder, onBind reads mMenu.get(pos) into fuc. That value becomes the button tag the click listener reads, goes into a log line, and drives the switch over ParticipantDialog.Menu constants such as CHANGE_NAME. Nothing is wrong functionally. The trouble is the names: menuL and fuc do not say "list of menu codes" and "one menu code".

I'll rename the parameter to menu and the local in onBind to menu, and update every use in each method: the log arguments, addAll, the size() in the height calculation, setTag and the switch subject. I considered more specific names such as menuCodes or menuCode. I'm using the plain menu because the log labels already print "menu" and the comments already call them codes. The two renames sit in different scopes, and neither clashes with the field mMenu. I still need to check that nothing in onBind's enclosing holder or its outer class is already named menu that this local would shadow in a confusing way. Renaming a Java parameter does not affect callers, so no other file needs to change.

Since this is a rename only, any test should pin down that behaviour is unchanged. Three codes should still give a height of 3 × px_100, and an empty list should give 0. Each button's tag should equal its code, and CHANGE_NAME should still set the modify_name text.